The app posts and subscribes to events through several differently named buses and accessors: EventBus.instance, EventBus.instance(), EventBus.getInstance(), EventBus.get(), MessageBus.getDefault() and AppEventBus.getInstance(). Events posted through one entry point may never reach subscribers listening through another, and the inconsistency is confusing. Every publisher and subscriber, including the Me screen's login, logout and feedback-replay handling, should go through one shared bus.

In MeFragment the login, logout and sticky FeedbackReplayEvent subscriptions reach the bus through EventBus.instance. Elsewhere the ad delay tasks post RewardResultEvent through AppEventBus.getInstance(), the popup and view model post through MessageBus.getDefault(), and other fragments use instance(), getInstance() or get(). With that many entry points it is hard to be sure a post and its subscriber share one subject. I am consolidating on a single bus.EventBus: one static default, one serialized PublishSubject and one sticky map, reached only through getDefault(). I pick getDefault() over keeping one of the existing accessor names because it reads the same from Kotlin and Java and keeps every call site uniform.

This fragment's handler bodies stay untouched; only the accessor changes. The sticky FeedbackReplayEvent case still matters. toObservableSticky merges the live stream with the stored event, so a replay posted with postSticky before the fragment exists should still set vipVisible. The other buses' callers, including files I have not opened yet, need the same switch. A test should pin down that an event posted through getDefault() reaches a subscriber obtained through getDefault(), and that a sticky event posted earlier is delivered on subscribe.